The binding class for the property chip with an action button does not match the standard AndroidX view binding contract. It implements an unclear `t2.a_2` interface, looks up children through an opaque `t2.b_2.a` helper, and exposes its three-argument inflater as `inflateWithParent`. Code that expects a regular `ViewBinding`, or calls the usual `inflate(inflater, parent, attachToParent)` form, can't use it. I want it to behave like any generated AndroidX binding, consistent with the sibling binding classes, with no change to which views are required or how inflation attaches to the parent.

`ViewItemTargetPropertyChipNewBinding` implements `a_2` and resolves its four required children through `b_2.a(rootView, id)`. It checks `input_edit_text`, `input_layout`, `target_property_chip_label` and `target_property_chip_action` in that order. The one-argument `inflate` delegates to `inflateWithParent(inflater, null, false)`. That method inflates with `attachToRoot` false, calls `parent.addView(view)` only when `attachToParent` is true, and then binds. The names `a_2` and `b_2` say nothing about their purpose, and `inflateWithParent` departs from the `inflate` overload callers of AndroidX bindings expect. The sibling bindings (the plain chip, the search item and `FragmentElvoLorBinding`) are moving to the AndroidX types in the same way, so this class has to follow or it becomes the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That gives the same nullable child lookup, so the nested null checks and the explicit casts stay as they are. I could keep `inflateWithParent` and add an `inflate` alias, but that leaves two names for one operation. Renaming it to the `inflate` overload and pointing the one-argument form at it matches the other classes.

The behaviour of inflation stays the same. The parent still only supplies layout params and `addView` still does the attaching, so a null parent with `attachToParent` true still throws. The `bind` failure path is also unchanged: `id` ends up as the first missing id and its resource name goes into the exception message. `ViewBinding` requires `getRoot()`, and the plain chip binding gains an override returning its `LinearLayout`. I need to confirm this class also has a `getRoot()` that returns `rootView`, and add one if it does not. Any caller of `inflateWithParent` across the project has to move to `inflate`, and nothing should still import `t2.a_2` or `t2.b_2` from here.

A test should check four things. Binding a layout with all four ids yields the expected views. Removing any one of them, including the action button, throws with that id's resource name. `inflate(inflater, parent, true)` adds the root to the parent. The binding can be used through the `ViewBinding` interface, with `getRoot()` returning the inflated `LinearLayout`.